The point detail screen still relies on the older analytics, activity-launch and dialog helpers. Sibling screens such as the point history, group inventory list and invite event screens use the shared support and tracking helpers under app.support and app.tracking. Keeping two sets of helpers alive makes the old ones hard to retire and lets behaviour drift between screens. The point detail screen should move onto the shared helpers. Screen-view and click events, the loading dialog and how the screen is opened must all behave exactly as they do now.

Today NPGPointDetailActivity reaches for AnalyticsManager.getInstance() from the analytics package to log "goback", "pulltorefresh" and the "InvnTimeDtlDlt" click. It opens itself through util.ActivityUtils.startActivity in its companion start function. It creates its loading dialog with NPGLoadingDialog.newInstance(this, false) and shows or hides it with util.DialogUtils.showDialog and dismissDialog. The neighbouring activities already import app.support.AppUtils and app.tracking.AnalyticsLogger. In this same round they are moving to the same calling style: the loading dialog comes from NPGLoadingDialog.create, AppUtils.showLoading and dismissLoading are called directly rather than through AppUtils.instance, and events go through AnalyticsLogger.create(). This screen is the one left on the old helpers.

The need is consistency. As long as this activity imports the analytics, util.ActivityUtils and util.DialogUtils helpers, they cannot be removed. I could wrap the old calls or keep both paths. A one-to-one swap is simpler, and it matches what the other screens do. So every call here moves to its counterpart. AnalyticsManager.getInstance() becomes AnalyticsLogger.create(). DialogUtils.showDialog and dismissDialog become AppUtils.showLoading and dismissLoading. ActivityUtils.startActivity becomes app.support.ActivityLauncher.startActivity with the same activity and intent arguments. NPGLoadingDialog.newInstance becomes create(this, false).

The event names stay exactly as they are. The delete click is still logged right after the confirm dialog opens, so cancels keep being counted. The swipe-refresh path still calls mViewModel.load with isSwipeRefresh = true and isFinish = false. One thing I still need to check is whether AnalyticsLogger.create() hands back a shared logger or builds a fresh one on every call. Every event site here calls it inline, so a heavy constructor would matter. I also need to check that AppUtils.showLoading and dismissLoading guard against a finishing activity and an already-hidden dialog the way DialogUtils did. If they don't, dismissing during teardown could behave differently. The mLoadingDialog property stays lazy, so the dialog is still built only on first use. The false argument should keep its meaning under create, but that is worth a quick look at the dialog class.

Beyond this file, any other screen that still imports analytics.AnalyticsManager, util.ActivityUtils or util.DialogUtils needs the same treatment before those helpers can be dropped. I should search for remaining references. ActivityLauncher also has to provide a startActivity taking an AppCompatActivity and an Intent.

For verification, the module has to compile with no imports left from the old packages. A check should confirm that back navigation, pull-to-refresh and the delete button emit the same event names as before. It should also confirm that the loading dialog appears on the first load and is dismissed when loading ends, and that start() still launches the screen with the inventory number in the extras under BUNDLE_KEY_INVENTORY_NO.